Several Robolectric test classes, including PdfActivityTest and BooksTest, each define their own private helper that drains the main looper. That copy-paste means any change to how tests wait for pending UI work has to be repeated in every class. The test suite should get this helper from one place.

Right now PdfActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and BooksTest has the same one-line function. Both classes call idle() after UI actions so that posted work runs before they assert. The duplication is small, but it will spread as more activity tests appear. I want one top-level idle function in a shared adHelper package under com.zenveza.mthcty, imported into each test. Keeping the name idle means none of the call sites change. I prefer a top-level function to a base test class because these classes are plain RobolectricTestRunner tests with no common parent, and an import keeps them that way.

In PdfActivityTest, removing the local helper leaves the Looper import unused, so it goes. BooksTest loses its copy and its Looper import the same way. Both files probably still need shadowOf for other shadows, so I'll check that import before removing anything more. I should also search for other test classes that define the same helper. Nothing new needs testing: the existing tests passing unchanged is what shows the shared helper behaves the same as the local ones.